The enterprise home screen's view model no longer builds. Its list rows are created with named arguments that the shared spacer and icon-text-right item models no longer accept, since those models now use one shared set of parameter names. The screen must compile again and look and behave exactly as before. That means the same two white cards with rounded tops and bottoms, the same icons, titles, pending-count hints and red badges, and the same permission gating. Tapping a row must still open the same page, because click dispatch depends on each row's title text.

EnterpriseHomeViewModel builds its list in onRefresh as ItemSpaceModel and ItemIconTextRightViewModel entries, all with named arguments. The first card opens with a white spacer with rounded top corners. It then adds 入园登记, 倒短登记 and 车辆排号, each gated by an authList entry, with a white dp20 spacer after each of the first two. It closes with a spacer with rounded bottom corners and then a transparent dp10 gap. The second card follows the same pattern for 投诉建议, 闸机控制 and 今日数据. The onClick object reads view.tag and matches it against those title strings in a when that has no else branch.

The call sites still use names like bColor, mTopHeightResId, mStartMarginResId, mTopLeftRadius, mBackgroundResId, mTitle, mText and tagNumViewShow. The two item models now take one set of names, and the other view models are being moved to it too. ParkHomeViewModel, for example, now passes rightMargin, leftRound, topRound, roundColor, string1, string2, tipVisible and tipColor. This file therefore fails to compile on every constructor call. The fix is purely mechanical, but each value must land in the same slot it filled before.

I map by position, not by what the old names say. The old names here did not even describe their values: mStartMarginResId held dp25, which is a height. The positional pattern matches what ParkHome already passes, -1, dp25, dp15, then a right margin of dp15.

For ItemIconTextRightViewModel the mapping runs like this:
- bColor becomes width, mStartMarginResId becomes height, and mEndMarginResId becomes layoutLeftMargin.
- mBottomHeightResId becomes layoutRightMargin and mBackgroundResId becomes layoutBackgroundColor.
- mIconStartMarginResId becomes iconWidth, mIconEndMarginResId becomes rightMargin, and mIconResId becomes iconBackgroundDrawable.
- The title and text fields become the string1 and string2 families, tagNumViewShow becomes tipVisible, and tagNumStrokeColorResId becomes tipColor.

For ItemSpaceModel, the top corners become leftRound and topRound, the bottom corners become bottomRound and rightRound, and the background becomes roundColor. These corner names are unclear as descriptions. Still, they are the names the other call sites use for the same corners, and I keep them consistent rather than invent my own reading.

I keep named arguments instead of switching to positional ones the way ParkHome does for its leading arguments. Named arguments let each replacement be checked one to one against its old name. They also leave the long conditional expressions for string2, tipVisible and tipColor alone. The values themselves stay as they are: the applyNum, applyShortNum, queueNum and feedbackNum checks, the INVISIBLE/VISIBLE choice, the icons and the onClick wiring. The 闸机控制 and 今日数据 rows still pass no hint or badge. The comment above the when in onClick refers to mTitle, so I update it to say string1. The rule still holds that a renamed title needs the same edit in the dispatch.

I want to double-check a few edge cases. A model might give a default to a parameter that used to be passed explicitly, so I confirm no argument is silently dropped in the renaming. The corner radii need care because the new names don't say which corner they are, and a swapped mapping would only show up visually. The other view models, such as RegistrationViewModel and EnterpriseParkViewModel, are moving to generic item models and renamed helpers like loadHttp(block = …). This file may need the same treatment, so I check it still compiles against the current BaseViewModel and the models' type parameters. Whether the row's view tag is really taken from string1 inside the model is another thing I should probably confirm, because dispatch depends on it.

A test should confirm the file compiles. It should also check that onRefresh yields the same item sequence for a few permission sets and for zero versus non-zero counts. Each row's string1 must equal the matching case in onClick, string2 must be empty when the count is 0, and tipVisible and tipColor must flip with the count. A visual check should confirm that both cards still have rounded tops and bottoms with white backgrounds and that the transparent gap appears only after the first card.